Two problems show up after editing and settings work. First, when a user exports an edited video, it is saved and the result screen opens, but the main video list does not update, so the new file is missing until the list is reloaded some other way. Second, the output bitrate and output resolution saved on the parameter settings screen do not come back after the app restarts: the screen reverts to defaults even though the values are stored. Both should behave as users expect, and the existing edit tests should cover each case.

In VideoEditActivity, export inserts the new Video through DaoUtil.insert and then navigates to VideoEditResultActivity with the video in a bundle. Nothing tells the main page that its data changed. The project already has an EventBus event, RefreshMainVideoPage, that the main page probably listens to for reloads. So the fix is to post that event right after the insert and before navigating. I could pass a result back or have the main page re-query on resume, but the event already exists for this purpose, and posting it keeps the editor ignorant of who shows the list.

For settings, ParameterSettingActivity.loadSettings reads from ParameterSettingValues.getInstance(). The persisted copy lives in ParameterStore, reached through a valuesStore field. The fact that saved values vanish only after a restart suggests valuesStore is probably still unset when loadSettings runs on a fresh process, so the stored values never reach the UI. Assigning valuesStore from ParameterStore.getInstance(getApplicationContext()) at the top of loadSettings makes the store available whichever order the activity sets itself up in. Using the application context avoids holding onto the activity.

The export test registers the test class on EventBus.getDefault() around the export click and waits for the activity start. It should unregister straight after, so a failing assertion never leaves a stale subscriber behind, then assert exactly one RefreshMainVideoPage arrived. Counting exactly one also catches a double post. The settings test already checks that ParameterStore.load returns bitrate 200.0 and ratio 1080. To mimic a restart, it then clears the static instance fields of ParameterSettingValues and ParameterStore with ReflectionHelpers and builds a fresh ParameterSettingActivity. It should assert that the bitrate field reads "200.0" and that the 1080 radio button is checked. Without that reset, the in-memory singleton would hide the bug.

One edge case: the field names in those reflection calls have to match the real singleton fields, so I need to check them. Separately, PushUtils gets an explicit dialog width from R.dimen.dialog_width with wrap-content height. It is unrelated to these tests, so nothing here asserts it.